Screen-size and dp-to-pixel conversions across the view holders and widgets go through an oddly named helper, `ad`, whose methods such as `F` say nothing about what they do. Other places use a separate screen utility for the same job. The quality-goods banner holder should use the single, clearly named density utility that the rest of the modules are moving to. That makes its sizing code readable and consistent, and its rendered dimensions must stay exactly as they are.

In `QualityGoodsHolder.bindVM` the code builds a rounded white background from `ad.F(20.0f)` and `ad.F(1.0f)`. It sets the banner height to the truncated value of screen width times 120 / 750, makes the row that height plus `ad.F(10.0f)`, and requests the image at `ad.getScreenWidth()` by that height. None of this is broken. The problem is the name `ad`, which hides intent, and the fact that sibling holders like `ImageHolder`, `ConfirmCommentView`, `BottomRecGoodsItemHolder` and `PCPromotionBannerWidget` are all being pointed at `app.util.DensityUtils` in the same sweep.

I'm swapping the import for `DensityUtils`, mapping `ad.F` to `DensityUtils.dpToPx`, and mapping `ad.getScreenWidth` to `DensityUtils.getScreenWidth`. I'm also updating the comment that names `ad.F(10.0f)` so it doesn't go stale. I'm not adding a local wrapper or keeping `ad` alongside, because the point is one helper across the modules. The arithmetic stays identical: same float multiply, same int cast, same 10 dp row padding. I still need to check that `DensityUtils.dpToPx(float)` returns an int and rounds the way `ad.F` did. If it doesn't, the background radius, the 1 dp stroke and the row height could each shift by a pixel.

A test should pin the 1080 px case, where the banner is 172 px and the row is 172 plus dpToPx(10). It should also confirm that the image request uses the full screen width and that height.